On the appointment info page, if creating the order comes back unsuccessful, nothing happens. No message appears, and the page stays stuck in its paying state, so the user cannot tell what went wrong or try again. They should see a "创建订单失败" toast and be able to resubmit.

The submit handler calls the order creation inside a try block. When the result is successful, it builds the payConfirm URL with orderNumber, realCost, appointmentId and the other fields, then navigates. When the result is not successful, the if simply ends and nothing runs. The catch only handles thrown exceptions, so a normal unsuccessful response falls through silently. isPaying.value stays true, which probably keeps the submit button disabled until the user leaves the page.

I'll add an else branch to that success check. It shows a ShowToastOptions toast with title "创建订单失败" and icon "none", then resets isPaying.value to false. I'm keeping the fix on that branch rather than moving the reset into a shared finally. A finally would also reset the flag on the success path, right as navigation starts, which could allow a double submit. I still need to check whether the catch block already resets isPaying. A test should fake an unsuccessful creation response and check that the toast appears, isPaying returns to false, and no navigation happens.